The object that carries a loaded value and its load status is referred to under several different class names across the UI code: the report, voucher, overview and section screens, the connector health renderer and the loading placeholder. Sometimes it is a stock source, sometimes a load status, a report state or a connector health state. Readers cannot tell that these are the same thing, and a cast to the wrong name fails at runtime. I want one consistent type used everywhere for it. The scratch holder behind the filtered stock list should also get a readable name and field.

Today the report content lambda casts its captured slots to StockSource in cases 1, 2, 4 and 5, and both the case 4 and case 5 constructors take a StockSource. In case 1 it reads `source.state` as an xs0. Elsewhere, VoucherScreenKt keeps the result of `rememberReportState` as a ReportState and reads `ledgers.state.getValue()`. ScreenContentLambda casts its extra argument to LoadStatus, and ComposeRenderer casts its subject to ConnectorHealthState. These all look like the same shape, a holder whose `state` field carries the value, and they probably come from one producer. If they are really one class, every cast that uses a different name is either dead weight or a ClassCastException waiting to happen. I want a single type, ConnectorState, used in every one of these places.

I could keep the separate names and make them subclasses or thin wrappers of a common base. That would add types that carry no behaviour, and each cast site would still need to know which flavour it holds. Java has no type aliases, so the only clean fix is to retype every field, constructor parameter and cast to the one class. That means VoucherEntryScreen's `stockSource` field and constructor, OverviewScreen's `state`, ReportFilterContent's `source`, the default branch of SectionLambda, the load status in ScreenContentLambda, the health subject in ComposeRenderer and both `rememberReportState` results in VoucherScreenKt. StockSourceCallback keeps its name because it is the loader, not the state. After that I still need to search the project for any leftover reference to the old names in files I have not touched.

Case 4 also uses a b01 as a mutable holder. Its `f` field first holds the matches and is then overwritten with the sorted list. The name tells a reader nothing. I'll introduce a small StockListState with a `visibleItems` field typed Object. I keep the type loose so the existing `(Iterable)` cast keeps working unchanged. The flow stays the same: the filter is applied first and then the query, and the result is sorted. The low filter sorts with ItemComparator(9) and every other view with ItemComparator(10), and the sorted list replaces the unsorted matches. `kj.p0` copies into a new list before sorting, so the matches list itself is not mutated.

In case 1, the local `start` is declared as w61 while it is assigned `w5.f`. The declared type of that field is probably xb, so I'll align the local to xb rather than leave a mismatched declaration.

The edge case I must not disturb is the slot mapping in the constructors. For case 4, filter goes into captured4 and query into captured2. For case 5, selectedTab goes into captured4 and selection into captured3. The comments already warn that the casts in each case depend on that. I only change the parameter type for the source, not the order or the slots. The odd `ub1 filter = (tm0) this.captured4` declaration in case 4 is unclear, but it is outside this rename and I leave it.

For verification, the project must compile with no remaining references to the old names. A test should build the case 4 lambda with a source holding a few items. It should check that the "low" filter yields the ItemComparator(9) ordering and any other filter the ItemComparator(10) ordering, and that with "all" only the query narrows the list. A case 1 or overview render should confirm that `source.state` still resolves through the shared type.